In getJobsInfo, the default used for a limit of 0 and the upper bound that triggers LIMIT_TOO_BIG are both written as the literal 1000. That value is also the public MAX_ALLOWED_LIMIT. The three are kept in step only by a warning comment, so they can easily drift apart. They should share one source of truth.

Right now getJobsInfo turns a limit of 0 into 1000. It refuses anything above 1000 by setting the LIMIT_TOO_BIG error code, and negative values pass through unchanged. MAX_ALLOWED_LIMIT is already declared as 1000, but its Javadoc only warns that it must match the literal in getJobsInfo. Relying on a comment like that invites the default and the bound to disagree after a later edit. The fix is to have both the zero-default and the comparison read MAX_ALLOWED_LIMIT. Then the Javadoc can simply say what the constant means, and the inline comment no longer needs to name the number.

Behaviour has to stay exactly as it is. The comparison is strict, so 1000 is still accepted, 1001 is refused rather than clamped, and negatives still pass through. Tests should pin 0 becoming MAX_ALLOWED_LIMIT, MAX_ALLOWED_LIMIT being accepted, and MAX_ALLOWED_LIMIT + 1 yielding LIMIT_TOO_BIG. Other places in the project that might hardcode 1000 for this purpose probably need a separate look.